The SDK's quick login and language switching misbehave. Starting quick login without an auth code crashes instead of falling back. On Android N and newer, setting the SDK language does nothing. Both should work reliably on all supported Android versions.

In the quick login path of VietIdController, the intent is built and the code calls authCode.isEmpty() before choosing the quick login URI. A caller that passes null gets a NullPointerException, which the surrounding try probably swallows, so the activity never opens. TextUtils.isEmpty covers both null and empty and keeps the intended branch for a real code. I also need to check the language setter. On SDK_INT >= N it calls createConfigurationContext(conf) and throws away the returned context, so the app's Resources never change. Below N, res.updateConfiguration(conf, dm) does work.

Using the returned context properly would need an attachBaseContext wrapper in every host activity, and that is out of this SDK's reach. So I call updateConfiguration on all versions. It is deprecated but still applies the locale. In the quick login activity I move dismissProgress and finish outside the callback null checks. I also guard activity.callback before onSuccess and onFailed, and enable third-party cookies from API 21 onward. Tests should cover null, empty and real auth codes, and check that resources resolve in the new locale on N and newer.